The timing/scheduled-task screen crashes in two cases. One is tapping a task row to edit it when the device's task list is missing. The other is when the device returns more tasks than there are rows on screen. The screen should stay open and keep working in both cases.

When a row is clicked, the code puts the index and `getTaskArray().toString()` into the intent for the edit screen. If `getTaskArray()` returns null, that call throws a NullPointerException before the edit screen opens. I want to keep passing a JSON string, so I take the array into a local variable and fall back to an empty `JSONArray` when it is null. The edit screen then receives "[]" rather than nothing. Whether it copes with an empty array at `timeTaskIndex` still needs a look.

While the device's task response is parsed, the i-th task sets the switch on `taskList.get(i)`. That assumes the rows and the returned tasks have the same count. If the device sends more tasks, it throws IndexOutOfBoundsException. I guard that call with `i < taskList.size()` instead of stopping the loop, because the `TaskBean` for each task should still be built. Tests should cover a null task array when a row is clicked, and a response with more tasks than rows. The extra task beans should still be created.